When the views list page forwards the user, either back to the acknowledgement return URI or on to the tablet views list page, the menu and tab context is lost. Users land on the target page without the menus they were using. Both forwards should keep the current menu context.

In ViewsListPGCO, both branches call pageContext.setForwardURL, and both pass a raw (byte) 0 as the third argument, the menu-context flag. One branch runs after removing the ACK_RETURN_URI and PAGE_HIERARCHY_URI session values and forwards to ackReturnURI. The other forwards to tabletViewsListPageURI. That zero probably maps to a mode that resets or drops the menu context rather than keeping it, so the selected tab and menu disappear on arrival. I will pass OAWebBeanConstants.KEEP_MENU_CONTEXT instead in both calls and import OAWebBeanConstants.

Using the named constant also makes the intent readable, unlike a magic byte. The other arguments stay exactly as they are, including the retain-AM true, the "S" breadcrumb setting and the trailing (byte) 0 for the message level. I should check whether any other setForwardURL calls elsewhere in the project have the same problem. A test should confirm that after either forward the same tab and menu stay highlighted, and that breadcrumbs still propagate.